Deleting an uploaded prescription image from the cart screen goes straight from the cart view model to the remote data source, bypassing the cart repository that other cart calls use. Image removal should go through the repository and behave the same for the user.

Right now `removeImage` in `CartViewModel` builds a `JsonArray` with the one id. It calls `cartRemoteDataSource.deleteImages` inside `safeApiCall` with the access token, `orderId.toString()`, `false` and the logged-in user id. On `Resource.Success` it copies `prescriptionList`, drops entries whose `imageId` matches, posts the new list and updates `SharedPrefManager.prescriptionCount`. Network details sit in the view model, which is the problem. `getFtcCoupons` and `getCustomerDeliveryChargeData` are already top-level functions in the viewmodel package, so I plan to move `removeImage` to the same style and put the API call in a suspend method on `CartRepository`. The activity then only needs a new import. Doing so keeps the class smaller and matches the pattern already in use.

The extension must reach `orderId`, `prescriptionList` and the repository from outside the class, so their visibility needs a look. The user id stays nullable, and the `false` flag must still mean "not editing a placed order". A test should pin down two things. On success, the list loses only the matching id and the count equals the new size. On failure, neither changes.